The presenter contracts in the contract package carry misleading names. The interface that ShortVideoEditPresenter implements, and ShortVideoInputActivity is typed on, is called DetailFormView even though it is a presenter for short video input. Presenter interfaces should be named after their screen and role, so readers stop mistaking them for views.

Today ShortVideoEditPresenter extends BasePresenter<ShortVideoView> and implements DetailFormView. That interface extends Presenter and declares editShortVideo and the other add, edit and load calls. So the name says "view", but the type is the presenter contract for the short video input screen. The same mismatch runs through the package: ErrorView, FilterView, SortView, PageView2, OrderSubmitView and others are all presenter contracts. I rename each one after the screen it serves, so DetailFormView becomes ShortVideoInputPresenter, and keep its methods as they are. I rename rather than add new interfaces or aliases, because the old names carry no meaning worth keeping and leaving both would only spread the confusion.

A rename has to reach every reference. In this case that means the import and implements clause in ShortVideoEditPresenter, and the import and BaseActivity type argument in ShortVideoInputActivity. Any other user of DetailFormView still needs a look. Nothing about behaviour changes, so the real check is that the build compiles with no stale references to the old names.